In GalleryActivity, the field holding the result launcher for the image viewer is called mImageShowActivity. That reads as if it held an activity, not a launcher, which misleads anyone reading onImageSelect or the registration in onCreate. The name should say what the field holds. This matches the naming cleanup going on in the service, overlay and media store code.

Right now GalleryActivity registers an ActivityResultLauncher<Intent> in onCreate using StartActivityForResult. The callback calls loadImages() only when the result code is RESULT_OK. onImageSelect builds an Intent for ImageShowActivity carrying Const.EXTRA_URI and hands it to that launcher. The field name mImageShowActivity implies an Activity reference, which is wrong and is easy to confuse with the ImageShowActivity class itself.

I'm renaming it to mImageShowLauncher so the name reflects its type and role. The field is private and used only in onCreate and onImageSelect, so nothing outside the class depends on the name. Those two sites and the declaration are all that need updating. Behaviour stays exactly the same: registration still happens in onCreate, still reloads only on RESULT_OK, and launches the same intent. No new test is needed. The existing flow of opening an image and returning with RESULT_OK, which should refresh the gallery, covers it, and the compiler will catch any missed reference.